The ViewPager banner has several problems. Built in code with just a Context, it skips the normal setup. When the data is set again, the dots get out of sync. It does not start on the first page. Pages are never taken off the container when the pager destroys them. The banner should begin on the first page with its dot highlighted, keep working when data is reset, and not pile up views.

Right now the one-argument constructor calls only super(context), so it bypasses whatever setup the two-argument constructor does. Chaining with this(context, null) sends every path through the same init. The data setup adds this as a page change listener each time it runs, so a second call adds a duplicate listener. I remove it first, then add it, which keeps exactly one. The pager starts at a fixed 150, and 150 % pageCount is usually not 0. With 4 pages it lands on the third page and third dot, which is wrong for a banner. Using 150 - 150 % pageCount keeps a large offset, so the user can still swipe left, and the start position lines up with index 0 (148 for 4 pages). I update the comment to match.

The adapter's destroyItem does nothing, so pages that leave the window stay attached to the container. It should call container.removeView on the page object. I assume instantiateItem adds the view it returns, which needs checking. A test should check that the start position divides evenly by pageCount, that the first dot is focused, and that the child count stays bounded while paging.